When the server turns down a company rename, the screen shows a generic error snackbar, but the company object keeps the rejected name. The header still shows the saved name. The rejected rename should roll back to the saved name so it can be sent again.

Today CompanySettingsViewModel only counts the update as a success when the response is successful and has a non-null body. In the else branch it posts the "an_unexpected_error_occurred" snackbar and leaves stateLiveData untouched. The caller has already written the new name into the passed company before the request runs, because the local copy is updated with that object rather than with companyName. So after a rejection the object holds a name the server never accepted. The header title still holds the saved one, and the two no longer match. The fragment only reacts to what arrives on stateLiveData, and the UiMessage.Error branch there is empty, so it has no way to repair this.

I plan to set stateLiveData to UiMessage.Error(data = company) in that branch. I am already on Main there, so a direct value assignment is fine. In the fragment's Error handler, I cast data to Company and copy the header title text back into its name. I keep the rollback in the fragment because the fragment owns the header, and the header is the only record of the saved name. The safe cast also handles an Error that carries other data.

The catch branches, such as ConnectException, still need a look, because they probably leave the same stale name behind. A test should check two things. First, that an unsuccessful or empty-body response emits an Error carrying the same company. Second, that the fragment then restores the header's name on that company.